The withdraw screen test never checks what happens when the amount entered is no bigger than the withdrawal fee. The app should refuse such a withdrawal with the toast "提现金额需大于手续费2.00元" before any payment dialog opens. That rule should be covered so it cannot silently break.

Today the test types "1" and "0" on the keyboard popup. It checks that the field is capped at 9.99 and that "当前余额不足" appears. It then deletes four characters, types "5", confirms, and expects the payment dialog. No step confirms an amount smaller than the fee, so the fee check goes untested. I'll reuse the delete step but type "1" instead of "5" and confirm. Then I wait for the toast "提现金额需大于手续费2.00元", since the check may finish after a background round trip. After that I delete one character, type "5", and carry on with the existing flow.

The fee of 2.00 matches the one shown in the pay-result rows elsewhere. That keeps the toast text consistent. The four deletes probably clear "9.99" completely, so the field should hold just "1" before confirming.

The last step relies on the rejected confirm leaving that "1" in place, so a single delete empties the field again. I should check that the popup behaves this way. The test should pin down two things: the exact toast text, and that a rejected confirm still lets the later valid amount reach the payment dialog.